In Logger, error and info take their first parameter under the bare name s. Its role as the log tag is unclear, so reading and calling these methods is harder than it needs to be. The parameter should be named for what it is, and logging behaviour must stay the same.

Logger.error and Logger.info each take (String s, String msg). Each passes s as the tag to Log.e or Log.i when enabled is set. Each also passes it to LogWriter.error or LogWriter.info, gated by level: errors go to the file when level >= 0 and info when level >= 2. Nothing tells a reader that s is a tag except the call sites. That is a naming problem only, so I'll rename the parameter to tag in both methods and update its four uses. I won't add a wrapper or change the signature's types, because callers pass arguments by position and a rename doesn't touch them.

The enabled check and both level conditions stay exactly as they are, and so do the comments. No other file needs editing, since parameter names aren't part of the call contract. A test isn't really needed, but if one exists it should confirm that the tag still reaches both Log and LogWriter unchanged under the same level thresholds.